The M-Pesa offline preview no longer matches the offline details composable. It still passes a remember-me checkbox and old callbacks that the screen does not use. The M-Pesa composables and shared buttons should follow one parameter naming style, and the preview should show a real state.

Right now the preview column calls MpesaOfflineUi with payBillNumber, rememberAccountNumber, isChecked, onCheckedChange and a set of onCopyClick, onSeeStepsClick, onVerifyClick, onRememberMeClick and onSwitchChannelClick callbacks. MpesaScreen instead passes paybillNumber, the two showCopy…Icon flags and verb-style callbacks such as checkOfflinePaymentStatus and switchToOnline. The preview describes an older checkbox flow and probably does not compile against the composable any more. The wider cause is that naming drifts across the M-Pesa UI. So I am renaming the whole set in one pass instead of patching just this call: onXClick for actions, plain nouns for data, and text/onClick/enabled/contentColor on PrimaryButton and SecondaryButton.

The preview then uses the new names. Both copy flags are false, and every callback stays a no-op, so taps do nothing. I need to reword the comment, because with both flags false both rows show the copy confirmation, not an unchecked box. MpesaScreen, MpesaNumberFormUi, MpesaPaymentErrorUi, MpesaOfflineErrorUi and their previews all need the same renames. Any other callers of the buttons still need a check. The test to pin down is that the preview renders with both rows in the copied state.